The playlist manager's default maximum playlist age is written as a raw millisecond literal, and a comment repeats that number. This is hard to read and to check. The default should say plainly that it means one day, with behaviour unchanged.

In onHandleIntent, the default for EXTRA_MAX_AGE_MILLISECS when the intent lacks the extra is the literal 86400000L. The comment in the intent builder that passes 0L also quotes "86400000 ms, one day". A reader has to do the arithmetic to confirm the value means one day. The activity that sends these intents has the same issue: it writes 24 * 60 * 60 * 1000L in two places. I want one readable name for "one day" everywhere, so I use the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I use it instead of adding a private constant in each class.

The value is the same, so nothing should behave differently. An intent without the extra still gets one day, and an explicit 0L still turns off the age check. I am also cleaning up the activity's other magic values, View.NO_ID and Context.MODE_PRIVATE, and I am trimming the comments that repeated the numbers. A test only needs to confirm that the default maxAgeMilliS still equals one day in milliseconds.